Several job test classes (orders, visit history, opportunities, GV itineraries) import a helper from the itineraries test class just to read the message of the newest dialog on screen. Test classes should not depend on each other for this. Each test should read that message through the common test base instead, with the same assertions passing as before.

Right now OrdersTest calls ItinerariesTest.dialogText() through a static import. That helper takes the list from dialogs(), the messages of the dialogs on screen with progress dialogs left out, and returns the last one, or null when the list is empty. VisitHistoryTest, OpportunitiesTest and GvItinerariesTest use it the same way, and so does ItinerariesTest itself. The base class probably already offers, or will offer, a dialog() helper next to alert(). I will call that unqualified from AppTest subclasses instead of keeping a second helper in a sibling test.

In OrdersTest this means dropping the dialogText import and switching the no_units and no_internet assertions to dialog(). The network and row imports stay. I also need to delete dialogText() from ItinerariesTest and update its other callers. dialogs() stays, because GvItinerariesTest still imports it. I still need to check that dialog() reads the newest message from both platform and AppCompat dialogs, and that it yields null when nothing is shown. The await lambdas pass its result to equals, and the assertions in OrdersTest should keep failing cleanly when no dialog appears.